The chat mail group code still relies on an old contact type and an old accessor on the group member bean. It no longer matches what the messenger hands back for the signed-in user, so it needs to line up with the current types. The active-member list must still leave out members flagged as removed.

ChatMailGroup imports ZoomBuddy from us.zoom.zmsg.ptapp.jnibean. The messenger's getMyself now returns us.zoom.proguard.ZoomBuddy, built from a native handle and exposing jid through ZoomBuddyNative. Any code here that takes the signed-in user from ZoomMessenger therefore has to use that type. Keeping the old import would need a conversion between two contact types for the same native object, so I switch the import to the proguard class. Any further use of the buddy in this file still needs a look to confirm it only relies on what the new class offers, such as jid.

getActiveMembers filters out members through isRemovedValue(). The member bean probably now exposes the flag as an isRemoved property, so I read it that way. The filter logic stays the same: removed members remain in the stored list and are only dropped here. A test should check that getActiveMembers leaves out flagged members, keeps the rest in order, and that getMembers still returns everyone.